Redeploying a service through the switch-to-newest admin route always reuses the code envs that are already built for its generation. An operator has no way to force fresh versions, for example after a dependency changed upstream or an env got damaged. The admin should be able to ask for a rebuild when switching, with forceRebuildEnv=true as a query parameter. Callers who leave it out should keep today's reuse behaviour.

Today switchToNewest in the controller checks admin and reads an optional JsonObject body as auditMetadata. It then calls servicesService.switchToNewest(serviceId, auditMetadata), which builds a one-entry mapping and goes through setMapping to sm.remountFromState(). Nothing on that path lets a caller say the env must be rebuilt, so the cached env is always reused. The body already carries auditMetadata, so I don't want to overload it. A query parameter, @RequestParam(defaultValue = "false") boolean forceRebuildEnv, keeps the body's meaning intact. It also makes the default behave exactly as before. In the service I add a setMapping overload that takes the flag and passes it to remountFromState(boolean). The old two-argument setMapping delegates with false, so the plain set-mapping route doesn't change. switchToNewest gains the parameter outright, since the controller is probably its only caller; that still needs a check. remountFromState has to accept the boolean wherever it is defined.

A test should deploy the same generation three times. The second deploy without the flag must link the same cached env (v1). The third, with ?forceRebuildEnv=true, must link a new sibling version (v2). Cleaning the cache afterwards should remove only the stale v1 and leave v2's interpreter in place.